When I search in the buses tab, the results include buses that are not in operation, even though the list I first see only shows buses in operation. The search results should follow the same rule as the initial list. Out-of-service buses should appear only when the show-all option is on.

In TabBusesFragment, UpdateListAsyncTask refills busesObj from the search results and adds every BusView without any check. Its own Javadoc says that, unlike the initial load, it does not filter on isEnOperacion. So as soon as the user searches, buses that are out of operation show up in the list. The fix is to use the same test the initial load probably uses, showAllBuses || b.isEnOperacion(), inside the refill loop, and to update the Javadoc to match. I could filter later in the adapter instead, but the initial load already works at the point where busesObj is filled, so keeping both paths in the same place is simpler.

BusesFragment has the same search task, and it needs the same filter. There, an onPostExecute that arrives before adapterRecycler exists should simply return.

In this file, though, busesObj.clear() only runs when adapter is non-null, while the add loop still runs, so an early result could still touch busesObj before it exists. That guard still needs a look.

A test should run a search that matches buses both in and out of operation. With showAllBuses off, the list should contain only the in-operation buses. With showAllBuses on, it should contain all of them.